The click handler that starts playback builds its progress observer from an older observer class and older default error and completion handlers. Other screens subscribe through the shared subscriber type. This one should match them, so that playback progress and errors are handled the same way everywhere.

Right now `ClickListener` wraps `PlaybackCallback` in a `ConsumerObserver`. It gets its error handler from `RxFunctions.ERROR_CONSUMER` and its completion action from `RxFunctions.NO_OP_COMPLETE`. `HuntNewPhotoActivity` already subscribes with `EventSubscriber`, which takes a next handler, an error handler and a completion action. So I'll switch this observer to `EventSubscriber` and keep `progressCallback` as the next handler. The defaults will come from `ObjectHelper`: `ERROR_CONSUMER` for errors and `EMPTY_ACTION` for completion. The imports change to match. Any other `ConsumerObserver` users probably need the same treatment, which still needs a look.

Dropping the `RxFunctions` import is risky. The unchanged `completeAction` line still reads `RxFunctions.NO_OP_ACTION`, so I have to check it still resolves or move it over too. The comment after the observer says NullPointerExceptions pass through unchanged and other throwables are logged and wrapped. A test should confirm that still holds with the new observer, and that progress events reach `PlaybackCallback`.